The view binding classes for the device details, device status and resources list screens look up their child views through R.ViewIds, but Android generates view ids under R.id. Until every lookup uses R.id, these binding classes do not line up with the project's generated resource class, and the screens cannot bind their layouts. The lookup order, the required views, the casts and the missing-view error should all behave exactly as they do now. The only change should be the resource class each id comes from, so that the bindings match the standard Android resource layout.

In DeviceDetailsBinding3, bind runs a labeled block called missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. When the block is left by a break, control falls to a throw that reports whichever id was set last. Every view is required, including the dividers, guideline2, the labels and the hints that never become fields. The included views enableBoost, enableInverter, manufacturerInfo, resourcesAndRemove and the shimmer placeholders are each passed to their own binding's bind right after the null check. Each id is read as a constant from R.ViewIds.

That reference is the problem. Android's aapt puts view ids in the nested class R.id. Unless the project defines R.ViewIds on purpose somewhere, and I still need to check whether it does, these classes point at a holder the resource pipeline does not produce. They probably fail to compile, or they end up disconnected from the real layout ids. Either way the bind path for these screens is broken, and the fix is to read the ids from the place they are actually generated.

I could add a bridging R.ViewIds class that forwards to R.id, but that adds a second source of truth that would need updating whenever the layout changes. I could also rewrite the bindings in a new style, but the nested-class name is the only thing wrong. The labeled-break structure, the casts and the included-binding calls all match how view binding code is normally shaped. So I am doing a straight rename from R.ViewIds to R.id on every id assignment and leaving everything else alone.

Some edge cases have to stay exactly as they are. Ids with underscores, such as refresh_control_compose_view, keep their names, because R.id uses the XML id verbatim. The lookup order stays fixed, so when several views are absent, only the first one in the sequence is still the one reported. Casting a null result still gives null, so the null check still catches an absent view, and a view of the wrong type throws ClassCastException, not the missing-view message, just as it does today. Included-view binds still run in their current positions, which means a failure inside one of them can still surface before later ids are checked.

The same rename applies to the sibling classes that share the pattern. DeviceStatusBinding, DeviceDetailsBinding2 and ResourcesListBinding need it too. ResourcesListBinding uses a local called viewId rather than id, but the change is identical. I also need to search the project for any remaining use of R.ViewIds, including the lines of these classes outside the hunks I am editing and other binding or fragment code. Once nothing references it, whatever defined it can probably be removed, but I will confirm that first.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also delete one required view, a non-field one such as dividerSettings is a good choice, and check that bind throws with that view's resource name in the message. That pins down both the new id source and the unchanged ordering and reporting. A compile check across the module catches any R.ViewIds reference I have missed.